The continuation for the bookshelf-add suspend call is still typed against ChapterRepository, but addToBookshelf is now reached through NovelRepository. The continuation should hold and hand back a NovelRepository, so that adding a book to the shelf resumes correctly.

SuspendContinuation is the state holder for the suspended addToBookshelf call. Its header comment says that on resume it records the result, sets the sign bit of label while keeping the other bits, and calls addToBookshelf again with 0L and itself. Today its delegate field, its sourceFlow slot and its constructor parameter are all ChapterRepository. The shelf, history and progress syncs are to run through NovelRepository, which the view model is to expose as repository. That means addToBookshelf has to be resumed on a NovelRepository, and a continuation typed to the old class would not fit.

The fix is to retype delegate, sourceFlow and the constructor parameter to NovelRepository and correct the class comment. I keep the parameter name chapterRepository and the label logic as they are. LoadContinuation needs the same retyping. I still have to look at whatever constructs these continuations and make sure it passes a NovelRepository. A test should add a book to the shelf across a suspension and check that the book ends up on the shelf after resume.